This screen's file still imports PromocodeCampaignPlaceInfo from the old com.redmadrobot.evnovel package, while the rest of the app lives under com.redmadrobot.plazius. That leftover reference probably stops the file from compiling against the renamed model, so it needs to point at the current package.

The surrounding imports all come from com.redmadrobot.plazius: analytics Events, OrganizationInfo, the marketing campaign models, the recycler DelegationAdapter and DisplayableItem, and BaseActivity. The one exception is PromocodeCampaignPlaceInfo, which is still imported from com.redmadrobot.evnovel.model.app.promocode. That looks like a leftover from moving packages. If the class now lives under the plazius root, the stale import will not resolve. The fix is to point it at com.redmadrobot.plazius.model.app.promocode, which matches the path pattern of the neighbouring model imports.

I keep the import explicit rather than switching to a wildcard, so the file stays consistent with its other imports. I still need to check that PromocodeCampaignPlaceInfo really exists under the plazius package. I should also search the project for other remaining evnovel references, since other files probably carry the same stale import. No behaviour changes here, so no new test is needed. The real check is that the module compiles and the screen still shows promocode place info as before.